The database option set hard-codes 6 and 7 as the option IDs for global_database_id and ml_remote_id. These numbers are also the slots in the native property array, so they can silently drift apart. Give them one shared, named definition so both stay in step.

Right now DatabaseOptionSet builds two DatabaseOption entries. Position 0 is "global_database_id" and gets the value 6. Position 1 is "ml_remote_id" and gets the value 7. In Database, the property array returned by ULNativeConnection.getDatabaseProperties is read with bare indices, and slots 6 and 7 supply _globalDBID and _remoteID. So the same numbers do two jobs: they are the option identifiers and the array positions. Nothing ties the two places together. If the native layout changes, one side gets updated and the other quietly reads the wrong slot.

I'll move the meaning next to the native code by defining named constants on ULNativeConnection and using them in both files. That beats adding a local constant in the option set, because the array layout belongs to the native call. In Database, I'll also replace the other bare indices for page size, encryption, character set, dbf path, checksum level and max hash size. The global ID and remote ID reads use the same OPTION_ names as the option set. The constants must keep the values 6 and 7 so the behaviour stays the same. A test should check that each option's ID still matches the property slot that holds its value.